On the recharge history screen, the toolbar binding is exposed only as a plain View. Screen code cannot reach the actual Toolbar or its title text without doing its own view lookups and casts. The binding should give typed access to the included toolbar's bar and title, so the screen can set navigation and title text directly and compile-time checked.

Right now SessionRechargeHistoryBinding fetches R.id.toolbar with required() and stores it as a bare View. That id belongs to an included layout whose root is a LinearLayout holding a Toolbar and a TextView titleText. So whoever needs the bar or the title has to call findViewById and cast by hand. I could just retype the field as Toolbar, but the view under R.id.toolbar is the include's LinearLayout root, so that cast would fail. The fix is a small nested holder. It takes the included root and exposes it as a LinearLayout, plus typed toolbar and titleText fields, all looked up with the existing static required() helper. I also need imports for Toolbar, TextView and LinearLayout.

One edge case: the inner bar also uses the id toolbar. Searching from the include root could match the root itself rather than the nested Toolbar, depending on how required() walks the tree. That needs a look, since a wrong match would give a ClassCastException at bind time. Callers that used binding.toolbar as a View now have to go through toolbar.root or toolbar.toolbar. I need to find and update them. A test should inflate the layout and check that both typed fields resolve without a cast error.